Value events cannot reach the current event tracker. The sender still accepts the old reporter type and calls its reporting method, while the rest of the SDK now passes an EventTracker3. Its string table is also empty, so decoding the event keys probably fails.

Today sendEvent takes an EventReporter and calls reportEvent on it. MessageSender is moving to EventTracker3 and logEvent, and the manager now exposes its tracker as EventTracker3 through eventTracker(). Callers will hold that type, so this sender must accept it too. The JSON keys and the event name stay exactly as they are. I am not adding an adapter that wraps the tracker back into the old interface, because every sender is moving to the tracker.

The static encodedChars is initialised to an empty array. Every decodeString call reads from offsets such as 0, 13 and 26, so sendEvent and its error path probably break before the message is built. Other classes are getting sized tables through the same helper, so I give this one a 71-entry table to match.

Other callers of sendEvent still need a look so they pass the tracker. A test should check that logEvent is called once with the decoded event name, and that the message holds the three values under their keys.